String-building helpers are called through an unclear class name, `gd1`, with single-letter methods (`m`, `h`, `k`). This makes the error messages in `QueueEntry` and `toString` in `Comment` hard to read and maintain. Calls should go through a descriptively named helper class instead, and the messages themselves must stay exactly the same.

In `QueueEntry` the unbalanced-save check builds its message with `gd1.m(saveCount, ...)`, appends the current save count and a period, and calls `toString()` twice before throwing `IllegalStateException`. The invalid-transform branch builds its message with `gd1.h(...)` and passes it to `Checks.fail`. `Comment.toString` uses `gd1.k`. None of these names say what the helpers do. I am moving the callers to `Hashing`, where the helpers are `radixMessage` and an overloaded `concat`. I am doing this across callers rather than adding local wrappers in each file, so the naming gets fixed once.

While I'm here, I'm dropping the redundant second `toString()` and the temporary variable, and throwing the built message inline. The text does not change: same prefix, infix and trailing period. The exception still fires before `endRecording`, so the node stays recording. The transform check still returns without calling `setBufferTransform`. The other `gd1` callers need the same update. A test should check the exact message text for an unbalanced save count and for an invalid transform value.